The search input watcher checks that the split keyword list is non-empty through an unclear helper, `g.a.a.e_2.b.q1`. Its name says nothing about what it checks. Replace it with a readably named collection check so the edge-search condition is clear to anyone reading it. The same call appears across the codebase.

In `SearchInputWatcher`, the text is split with `KeywordSplitter.split` and passed to `g.a.a.e_2.b.q1`. Only when that returns true does the code take the last element and test it against `VertexSpanBuilder.PREFIX`, and test the text against `SEPARATOR`. The name hides the meaning. From its use before `separatedList.get(separatedList.size() - 1)`, it probably means "not null and not empty". I intend to call `app.util.AppUtils.CollectionUtils.isNotEmpty` with the fully qualified name, which avoids adding an import here, and leave the rest of the branch unchanged.

The other call sites, the other search watchers, the callbacks, `CategoryNavigator` and `DeleteConfirmListener`, get the same swap. `SearchEditorActionListener` keeps its negation. I still need to confirm that `isNotEmpty` returns false for null as well as for an empty list, or the `get` could throw. A test should cover a null list, an empty list, a single prefixed keyword, and text ending in the separator, where no edge search should run.